Several local variables in this composable dispatcher are declared with type names that do not match the Compose types their values really have. These include the cached add-to-queue icon and its builder, the icon's fill, the tooltip's rounded background shape, and the composition-local key used for the content colour. Because of this the file does not line up with the Compose APIs it calls, and it cannot be type-checked against them. The declarations should use the real Compose UI and runtime types. The icon, the tooltip card and the text styling should keep behaving exactly as they do now.

In the add-to-queue branch, the code reads the cached icon from SessionNotesUi.addToQueueIcon into a VectorImage. If the cache is empty it builds the icon with a VectorImageBuilder named "Filled.AddToQueue" on a 24 by 24 viewport, fills the path with a SolidColorBrush over ColorPalette.iconFill, adds the path through a static addPath, builds the icon and stores it back. The tooltip branch keeps an 8-unit rounded shape in a CornerShape. It also reads the content-colour local through a LocalKey before calling consume and casting the result to ContentColors. None of these declared types is a real Compose type. The values come from ImageVector machinery, a solid-colour brush, a rounded-corner shape and a composition local, so the declarations hide what the code actually works with.

The cause is naming, not logic. The statements themselves are correct: build once, cache after build, consume a local, apply a shape. Only the static types are wrong. So the fix is to replace each declaration with the matching library type. That means ImageVector for the cached icon, ImageVector.Builder for the builder, SolidColor for the fill, RoundedCornerShape for the shape and ProvidableCompositionLocal for the key. I also add the imports these need. Other files in the same effort make the same kind of correction, for example ProvidableCompositionLocal for LocalColorSchemeKey.key, and Modifier and Shape in the bordered box. Keeping this file in step with them matters.

One option is to declare everything with the widest type, such as Shape for the corner shape or Brush for the fill. I prefer the exact types. The constructors already call the fill and builder classes directly, so naming them costs nothing. For the shape, though, I need to check that ShapeFactory.roundedCorners actually returns RoundedCornerShape. If it only returns Shape, the assignment will not compile and I should widen the declaration instead. The same kind of check applies to the static ImageVector.Builder.addPath call with its (builder, nodes, fill, 1.0F, 2, 1.0F) arguments. That form is unusual, and I need to confirm a matching helper exists under that name.

The cache needs care. SessionNotesUi.addToQueueIcon has to be declared as ImageVector too, or the read and the write-back will not type-check. That field probably lives in another file that is changing alongside this one, but I should look at it rather than assume. The ordering stays the same: the icon is assigned to the cache only after build() returns, so the cache never holds a half-built icon. The nearby comment still says "VectorImage". I may reword it so it does not point to a type that no longer appears here.

For the composition local, the consume call and the cast to ContentColors stay as they are. Only the declared type of contentColorKey changes. That depends on LocalContentColorKey.key being typed as a ProvidableCompositionLocal, which I still need to check in its declaring file.

A test should first confirm that the file compiles against the real Compose types. Beyond that, it should check that the add-to-queue icon is built once and reused, so two compositions return the same ImageVector instance. The icon should keep the name "Filled.AddToQueue" and its 24-unit viewport. The tooltip should still draw its background colour with 8-unit rounded corners, and its title text should still take its style from the consumed content colours.